Sharing a brush score from BrushScoreActivity crashes the app when GlobalBaseInfo.baseInfo has not been loaded yet. Sharing should still work in that case, with an empty user id in the link. The other share screens that build links from the user id should behave the same way.

Right now BrushScoreActivity builds uri2, the share link, with GlobalBaseInfo.baseInfo!!.user_id. The comment next to it admits this throws if baseInfo is null. If the user reaches the share action before base info is loaded, or after it has been cleared, the whole activity crashes over one query parameter. I'll read it with a safe call and fall back to an empty string. The link then still builds with a blank uid. The video and cover keys, the encoded title, the points and the day counts are unchanged. I'll also rewrite the comment so it says what happens now.

I'm not adding an early return or a login redirect. That would stop the share entirely, and the H5 page probably copes with a missing uid. The same !! pattern sits in several other share builders, like the product, doctor, information, diary and sale-center screens, so I'll apply the same fallback there. BrushSaleCenterActivity still uses getBaseInfo()!!.nickname in a title, and that needs a separate look. A test should pin a null baseInfo producing "uid=" with nothing after it and no exception.